The music service never posts a playback notification and never refreshes the home-screen widgets. When a song is playing, nothing shows in the notification shade. The widget's song list, current track, play/pause state, favourite mark and play-mode icon all go stale when the queue or the current song changes. Users expect a notification that reflects the current song and whether it is playing, and widgets that follow the player without the app being open. Both should work on older and newer Android versions. The notification should go away when no song is prepared.

Right now `musicChanged` checks whether `prepared` is true and a current `Music` exists. If so, it does nothing beyond a comment saying the notification comes later. Otherwise it cancels `NOTIFICATION_ID` through `notificationManager`. `updateWidget` is only a placeholder comment. `queueChanged` tells each open `BaseActivity` via `onMusicListChanged` but does not touch the widget list, even though its doc comment says it should. These were left empty while the play screen, which is the notification's content intent, was not yet building. So the service code is now the only thing missing.

For the notification, the project already has a `BaseNotification` abstraction with `V18Notification` and `CompatNotification` implementations. I will hold one `BaseNotification` field and pick the implementation once in `onCreate`, right after getting the `NotificationManager`. The choice is `Build.VERSION.SDK_INT >= 18`, so devices at 18 or above get `V18Notification`. Choosing once keeps the version branch out of the hot path. In `musicChanged`, the prepared-and-non-null branch then calls `notificationManager.notify` with `NOTIFICATION_ID` and `notification.createNotification(music, getPlayer().isPlaying())`. The cancel branch stays as it is, so stopping or having an empty queue still clears the notification. Since this goes through `notify` rather than `startForeground`, the foreground lifecycle stays unchanged.

For the widgets, `queueChanged` should call `WidgetList.notifyWidgetDataChanged(this)` before the activity loop, so the collection view reloads even when no activity is open. `updateWidget` should read the current song and pass it to `WidgetList.updateWidgets` together with `isPlaying()`, a favourite drawable and `getPlayMode().getIconRes()`. Favourite status comes from checking whether `PlaylistManager.getInstance().getMusicList(new MusicSet(1, "", 0))` contains the song. I'm assuming id 1 is the favourites set and that `MusicSet` equality works on id; both still need a look. That choice gives `R.drawable.btn_favourite` or `R.drawable.widget_not_favourite`. A null current song must not crash, so `favourite` is false when `music` is null. `updateWidgets` probably has to accept a null music too, which I should check. The resources come from the app's `R` class under its package, so that import is needed.

I considered building the notification inline in the service. The existing notification classes already split by API level, though, and duplicating that logic would only drift.

Tests under Robolectric should pin down several things. After playing a prepared song, the shadow `NotificationManager` should hold a notification whose content reflects the song and its playing state. Stopping, or clearing the queue, should cancel it. Adding or removing songs from favourites should flip the widget's favourite drawable. Changing play mode should update its icon. Queue changes should trigger the widget data refresh through `AppWidgetManager`.